In State's edge calculations, the value from edge.getEuclidischeLengte() is stored in a local named maxRicoK. That name suggests a maximum slope rather than a length, which makes both formulas hard to read and check. The local should be named for what it holds, and the results must not change.

Two methods in State each read edge.getEuclidischeLengte() into a float called maxRicoK and then divide by it twice. The first computes Hmax_helling * minimalewaardeOp / maxRicoK * Lx / maxRicoK. The second computes (hoogte - lengtemaal) * hoogte / maxRicoK * Lx / maxRicoK. "Rico" reads like a slope coefficient, so a reader expects a ratio, but the value is the edge's Euclidean length. I'll rename the local to euclidischeLengte so it matches its getter. Calling the getter inline twice would also work, but one local per method is shorter and keeps the formula readable.

The change has to keep behaviour exactly the same. The float arithmetic keeps its left-to-right order and the int cast that truncates toward zero stays. Any existing tests for these two methods should pass unchanged, and it is probably worth pinning one expected value per method. The other files still need a look for the same misleading name.